The red-bag, task, game, font and theme list views call the pull-to-refresh widgets through one-letter methods like `a(...)`, `l()` and `r()`. Nobody can tell which overload is meant or what it does. These calls should use the widget library's descriptive methods, so the views are readable and keep working with the library's public API.

In this view, `bindListeners` calls `listView.a(...)` twice, once with a `ReceivedRefreshListener` and once with a `ReceivedItemClickListener`. The data-binding path calls `listView.a(adapter)` after building a `RedBagReceivedAdapter`. All three go to the same opaque name, and overload resolution on the argument type is the only thing that separates them. That is fragile, and a reader cannot tell them apart. The three calls map directly onto `setOnRefreshListener`, `setOnItemClickListener` and `setAdapter`, and I switch them one for one. Nothing else in the method changes, so the paging and first-page replacement logic stays as it is.

The sibling views need the same treatment, including `SentRedBagView`, `TaskListView`, `MineGameView`, `GameRankView`, `FontDecorView` and `ThemeListView2`. Where they use `l()`, I use `getRefreshableView()` with a cast to `ListView` or `GridView`. Where they use `r()`, I use `onRefreshComplete()`. In the anonymous refresh listener, `PullToRefreshBase.d` with methods `a` and `b` becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. The listener classes probably need their own interface methods renamed; I still need to check those.

A test should confirm that pulling down refreshes the list and that tapping an item still reaches `ReceivedItemClickListener`.